When the traffic time category blacklist result is built with a null entry, its error flag and short and long messages are silently lost. Callers that report a validation failure without an entry then get a result that looks successful and carries no message. The flag and messages should always be kept.

Right now the constructor of GwtGeneralValidation2TrafficTimeCategoryBlacklistResult returns early when object is null. That skips setError, setShortMessage and setLongMessage. The comment even says so, but it's the wrong behaviour. A failed lookup or validation error is exactly the case where there may be no entry while the error and messages matter most. The result ends up with default values, so the client can't tell a failure from an empty success.

I'll wrap only the wrapping call in the null check. When object is non-null, setGeneralValidation2TrafficTimeCategoryBlacklist gets a new GwtGeneralValidation2TrafficTimeCategoryBlacklist. Otherwise the entry is left unset, and the three setters run every time. I won't pass null through to the GwtGeneralValidation2TrafficTimeCategoryBlacklist copy constructor, since it probably dereferences its argument.

Sibling result classes probably use the same early-return pattern and should get the same fix. A test should build a result with a null object, error set to true and some messages, then check that the error and messages are kept and the entry stays null. A second test should check that a non-null object is still wrapped.